The base class that sets up dependency injection for the Ask Expert screen is very hard to read. Its interface, listener and component-manager types, and the methods it overrides, have short names whose meaning is unclear, so nobody can tell from the source how the screen gets injected or which ViewModel factory it supplies. It should read in terms of the real Hilt and AndroidX APIs, like the neighbouring fragment base, and call its injector through the same method name the other activity injectors use. Runtime behaviour must stay the same: inject exactly once, and keep the same lazy, lock-guarded component manager.

Today BaseAskExpertActivity implements `fa.b_2` and keeps a volatile `da.a_2` component manager. It builds that manager lazily, with a null check, a lock on `componentLock` and a second check. The constructor path passes a `d.b_2` callback to `S(...)`, and that callback's `a(Context)` calls `inject()`. `inject()` sets `injected` before it does the work, so a throwing injection is not retried. It casts `d()` to AskExpertActivityInjector and calls `injectAskExpertActivity` on `fa.d_2.a(this)`. The class also overrides `g()` so that `super.g()` is wrapped by `ca.a_2.a`. Every one of these names hides its role, and I can only work out what each does from how it is used.

From that usage the mapping is clear. The callback is a context-available listener registered through `addOnContextAvailableListener`. The manager is Hilt's ActivityComponentManager. The implemented interface is `GeneratedComponentManager<Object>`, with `d()` as `generatedComponent()`. The cast helper is `UnsafeCasts.unsafeCast`. The `g()` override is `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`. HiltInjectedFragment gets the same treatment with its fragment counterparts, so both bases read alike. I am keeping the hand-written structure rather than reshaping it, so the locking, the `injected` guard and the point where injection happens all stay exactly as they are.

The injector call needs care. AskExpertActivityInjector is declared with a single `inject(AskExpertActivity)` method, named like the other activity injectors, and the component's `injectAskExpertActivity` becomes its private helper. The component therefore has to implement `inject`, and I still need to check that it does. I also need to confirm that LifecycleActivity really inherits `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener`, probably from ComponentActivity. Otherwise the `@Override` and the registration will not compile.

A test should confirm three things. First, the activity is injected exactly once when its context becomes available, even if `inject()` is called again. Second, `generatedComponent()` returns the same component on repeated and concurrent calls. Third, the default ViewModel factory is the Hilt-wrapped one, so Hilt ViewModels resolve inside AskExpertActivity.